The Func1-style mapper classes, including the one that turns each Integer into the NowPlayingArtworkViewModel$1 convert result, implement an unclear `e.c.e_2` interface with a single method `a`. They should implement RxJava's standard one-argument function interface, so they can be passed straight to Rx operators and the code reads clearly.

Today NowPlayingArtworkViewModel1IntFunction holds a NowPlayingArtworkViewModel$1 and implements `e.c.e_2`. Its `a(Object)` method casts the value to Integer and returns `convert`'s result, and `create` hands the instance back typed as `e_2`. The interface name says nothing, and what it maps to is unclear. The same pattern repeats in SongMapper, ListSizeFunction, the search mappers, PlaylistNameFilter and others. I'll switch all of them to `rx.functions.Func1` together, renaming `a` to `call` and returning `Func1` from each `create`/`get` factory. A local adapter that bridges `e_2` to Func1 would leave two interfaces around, so I'd rather not. The cast behaviour stays the same: a non-Integer value still throws ClassCastException.

Every call site that stores these factories' results as `e_2` or invokes `a` needs updating too, and that still needs checking. The `LambdaForm$Hidden` annotations and imports in the other mappers go away. A test should check that `create(...).call(n)` returns the view model's `convert(n)`.